When the app is in the background, a push is shown by the system tray. Tapping it opens the launcher, and the launcher gets the push only as extras: a "DataPayload" JSON string and a "PushID". These payloads often carry only Type and Value, with no IsBroadcast field. That tray path needs to work as reliably as the in-app path. A payload without IsBroadcast should still be handed on to the screen that handles redirection, with the type kept and IsBroadcast read as 0 (not a broadcast). The launcher should then finish so it does not stay in the back stack. Without this, tapping such a notification can lose the redirection.

The redirection tests in this class go through the in-app route. The `stack(me, type, value)` helper sends a push, taps its notification into MainActivity, and checks the activities that follow. Nothing exercises the other entry point, where the OS tray notification launches SplashActivity with the raw payload in its extras. That route is where real background pushes arrive. The payload there is a bare JSON string that the launcher has to parse itself, and it does not necessarily include IsBroadcast. If the launcher converts the payload into the notification model and treats IsBroadcast as required, or reads a missing value carelessly, the push is probably dropped or the launch fails. I still need to look at how SplashActivity reads "DataPayload" and builds the `Data` object, and make it default a missing IsBroadcast to 0.

I want a focused test rather than extending `stack`, because `stack` sends pushes through the stub server and never starts at the launcher. The test builds an Intent for SplashActivity against `RuntimeEnvironment.getApplication()`. It puts "DataPayload" with Type MY_ADS and an empty Value, adds a "PushID", and drives the activity with `Robolectric.buildActivity(...).setup()`. MY_ADS is a good choice because the class already knows where it leads, and an empty Value checks that a blank value is not treated as missing.

The test should pin down two things from the next started activity and one from the splash. The "Type" extra is "MY_ADS". The "RECEIVED_NOTIFICATION" extra deserialises to a `Data` whose `getIsBroadcast()` is 0. The splash reports `isFinishing()`, so Back does not return to the launcher. This needs imports for `Data`, `SplashActivity` and `RuntimeEnvironment`. It should not depend on a signed-in session beyond what the test base already sets up. Whether the launcher forwards straight to MainActivity or through another screen does not matter here, as long as the push reaches the next screen intact.